In the topic room mode settings screen, the loading dialog can stay on screen when a certain branch of the save/upload path is taken, because nothing dismisses it. Separately, the save check looks at the wrong background field. It blocks or allows saving based on the topic background when it should check the room's custom background. The dialog should always close, and validation should reflect the custom background the user picked.

Two things are wrong in this activity. In the async handling near the earlier hunk, one branch does work inside a callback that eventually ends the loading state. The sibling path falls through with no else, so a loading dialog started earlier by DialogUtils is never closed. I'll add an else that calls DialogUtils.loadAfter(), which is probably the call that ends the loading state, so every path ends it. It is worth checking that loadAfter is harmless if no dialog is showing.

The save validation refuses saving when getTopicBgId() is 0 and getTopicBackground() is empty. When the id is 0, the background the user actually supplies is the custom one, so the check should use getTopicCustomBackground(). I'll update the comment to match. The name check stays as it is. A test should cover three cases. Id 0 with a custom background set must save. Id 0 with no custom background must show the empty-background toast. The non-callback branch must leave no spinner behind.